The password-recovery view model signals property changes to data binding with bare integer ids, for example 39 for the email field and 97 for send-enabled. These ids are produced by the binding compiler and can shift whenever bindable properties are added or removed. A single shift would silently break UI refreshes. Each setter should refer to its property by name so the binding always lines up.

In ForgetPwdViewModel, setFindEmail, setBtnSendTitle, setSendEnable and setRegistBtnEnable each call notifyPropertyChanged with a hard-coded number: 39, 15, 97 and 89. A view bound to one of those properties refreshes only if the number matches the id the generated binding class observes. The ids are probably assigned in alphabetical order across every @Bindable property in the module, so adding a property elsewhere could renumber them. The setters would then keep notifying the wrong field, or none, and the compiler would not complain. Three of the same numbers are repeated in RegisterViewModel, and several other view models use literals too, so they all share the same risk.

The fix is to import the module's generated BR class and pass BR.findEmail, BR.btnSendTitle, BR.sendEnable and BR.registBtnEnable. I prefer this to local constants or a comment recording the numbers, because BR is regenerated on every build and always matches the real ids. Each BR field name has to match the property name the getter exposes, and I still need to check that against the getters. I apply the same replacement to the other view models that use literals, such as RegisterViewModel, DeveloperViewModel and the track view models. A useful check is that setting each property refreshes its bound view, for example the send button's title and enabled state.